The main video fragment no longer builds against the rest of the app. It imports its model, binding, base fragment, listener, logging and utility classes from short packages whose names are unclear, while the surrounding code now uses descriptive packages. It also still calls old names for the localized geo-blocked and generic error messages and for the dialog helper. The fragment should compile against the current packages and APIs and behave exactly as it does today. That covers starting and stopping video, the single automatic retry, the error dialog, and cleanup when the view is destroyed.

Right now MainVideoFragment imports Radio2 and Stream from a5, its view binding from e4, PipUtils from f4, BaseFragment from k4, PlayerControlListener from v4, DeviceUtils and DialogHelper from x4, and Logger from y4. It drives the player with Java-style calls: playbackController.setListener, playerView.setPlayer and playerView.setState. The main activity and StreamService now import from model, app.bindings, util, logging and the real Cast and ExoPlayer packages. StreamService takes model.Radio and logging.Logger. The activity's error path asks texts() for getCountryUnavailableMessage and getGenericErrorMessage. So this fragment is probably one of the last files still pointing at the old locations and names, and it has to follow.

For the imports I point each one at its descriptive home: model.Stream, util.PipUtils, base.BaseFragment, listeners.PlayerControlListener, util.DeviceUtils, util.DialogHelper and logging.Logger. Two types are renamed, not just moved. The radio model is now model.Radio, and the binding is app.bindings.FragmentVideoMainBinding. I could rename every use in the body, but Radio2 appears in the LiveData observer and VideoFragmentBinding types the binding field. Import aliases keep the body untouched, which keeps this a pure relocation. The activity already uses the same trick for MainVideoFragment as FullscreenFragment. A rename in the body can come later.

The setter calls become property assignments: playbackController.listener, playerView.player and playerView.state. I assume this works because those members are probably declared as Kotlin vars now. Calling setX explicitly on a Kotlin property does not compile from Kotlin, and Java synthetic properties would need matching getters. I still need to confirm each member is a mutable property with the nullability I rely on. In particular, both listener and player must accept null, because onDestroyView clears them.

The ordering in onDestroyView must stay as it is. First the player is released if needed. Then the listener is cleared, so state callbacks never reach requireBinding after binding becomes null. Then playerView.player is set to null and the control listener is cleared before binding is dropped. In startPlayback, a null target is still left alone and the radio observer retries later. The listener is still installed before play or playUrl, so early state changes are not lost. In PlaybackStateListener, GEO_BLOCKED and UNKNOWN keep their branching. Apart from the player view's state now being assigned as a property, the only change is which message getter is called and that the dialog goes through DialogHelper.show with the same arguments: context, empty title, message, the OK string, true and null.

Beyond this file, I need to check that the messages object exposes getCountryUnavailableMessage and getGenericErrorMessage. I also need to check that DialogHelper in util has show with this parameter list. Both are probably true, since the activity uses the same message getters. Any other caller of the old a5, x4 or y4 paths will fail to compile, which makes the build itself the search tool. The old packages should disappear once nothing references them.

A test should check behaviour, not names. After startPlayback with a Stream or a URL, the player view holds the controller's player. A GEO_BLOCKED state with the retry already used shows the country-unavailable text, and UNKNOWN shows the generic text. stopPlayback leaves the view in IDLE. After onDestroyView, a late state callback from the controller does not touch the binding.